The pull-to-refresh layout has two problems. If the content child does not implement Pullable, the layout fails with a cast error as soon as the user moves a finger on it. The layout should instead treat that content as not pullable. Also, if the user pulls up past the footer threshold and lets go, the layout moves into the loading state. The refresh listener has no load callback, so nothing ever finishes that load and the footer stays stuck. A released pull-up should put the layout back to idle and roll the footer away.

In onTouchMove, when pointerState is 0, movedDown and movedUp both cast contentView to Pullable without checking its type. They do this to call canPullDown and canPullUp. A plain view as the second child therefore throws a ClassCastException on the first move event. I will add an instanceof check ahead of each cast. Non-Pullable content then counts as not pullable, but a distance already in progress still drives movement, because pullDistance > 0 or pullUpDistance < 0 is tested first. I prefer this to insisting that callers wrap their content. The class Javadoc currently says the content "must implement Pullable", so I will change it to say the content is pulled only when it implements Pullable.

The release handler already calls refreshListener.onRefresh when state is 1. When state is 3 it calls setState(4) and fires nothing. The existing comment says "State 3 becomes 4 with no callback." Since nothing reports the load, state 4 is probably never left. That matters because onTouchMove blocks pull-down while state is 4, so a single pull-up probably disables pull-to-refresh after it. I could add a load callback to the listener, but that changes an interface other code may implement. Instead I will make state 3 go to setState(0) and let startTimer roll the footer back. The comment will then explain that the listener has no load call.

Before this ships, I still need to look at where state 4 is set or cleared elsewhere in the file. I also need to confirm that setState(0) resets the footer's look in the same way it resets the header.

Tests should cover two cases. First, a layout whose content is a plain View should survive move events and never shift. Second, releasing from state 3 should end in state 0 with pullUpDistance rolling back to 0, after which a pull-down can still reach state 1.